In device search results, the abbreviated location path ("... ▸ name") for deeply nested devices and for matched groups is fitted against the wrong view in the result row. It should be fitted to the row's subtitle, where the path appears, so it displays correctly.

In DeviceSearchItemViewModel, two branches build a shortened path with buildPathText and a fullName of "... ▸ " plus a name. One is for a device whose SubStatonID chain needs abbreviating; the other is for a found group, after setting arrowTargetCount from its SubStatonID size. Both pass adapter.getItemBinding().pathText as the view argument. buildPathText probably uses that view's width or text paint to decide how much of the path fits. The row's path appears to belong in subtitleText, so fitting against pathText gives the wrong result, or fails to compile if the binding no longer has that field.

The fix is to pass subtitleText in both branches. The other arguments stay the same: the depth of 2, fullName, and the two names. Other buildPathText callers in this class still need a look for the same reference. A test should pin down a result deep enough to need the "... ▸ " form, for both a device and a group, and check that the path is laid out in the subtitle view.